The side-menu fragment reaches the sliding menu and the channel helpers through short, unclear member names: a one-letter method to ask whether the menu is open, another to close it, and listener types and callbacks named only by letters. The channel calls use names that do not say which value they read or set. The fragment should use the descriptive sliding-menu and channel API so it builds against it and a reader can tell what each call does. Opening, closing, gender switching and the header and footer backgrounds must behave exactly as they do now.

The fragment drives a SlidingMenu in several places. onStop checks slidingMenu.d() and then calls slidingMenu.c(). The same c() call closes the menu in both item-click paths when the chosen URL is one of the in-app destinations, and again in resetMenu. The close, closed and open listeners are anonymous classes of SlidingMenu.b, SlidingMenu.c and SlidingMenu.d, each overriding a single a(). From how they are used, d() means "is the menu showing" and c() means "close and show the content", but nothing in the names says so. That ambiguity is the problem.

The channel side is similar. Utils.getChannelId() gives the current channel that selectedId is compared against and reset to. Utils.setChannelId(context, id) switches the channel. Utils.getChannelBackgroundRes() gives the drawable for headerBackground and footerBackground, both in setupAdapters and when the "action_gender_change" event arrives. I intend to move every call to the descriptive names: isMenuShowing, showContent, OnCloseListener.onClose, OnClosedListener.onClosed, OnOpenListener.onOpen, getChannelCode, setChannelByType and getChannelBannerRes. Before I do, I need to confirm that SlidingMenu and Utils really expose these members with the same meaning and signatures.

I am choosing to rename every call site directly rather than add a thin wrapper around the sliding menu inside the fragment. The letter-named calls appear in only a handful of places. A wrapper would leave two vocabularies in the code, and it would keep the confusing letter types alive in the anonymous listener classes. The listener bodies stay exactly as they are. onClose still notifies callback.onMenuClose(). onClosed still opens any deferred URL, resets the panels and applies a pending channel change. onOpen still retries the load when sections is null.

Most of the risk is in meaning, not syntax. getChannelCode has to return the same kind of value as getChannelId did. selectedId is set to "1" for Category.MAN and is compared in switchGender with !channelId.equals(Utils.getChannelCode()). If the code format differed, a selection that matches the current channel would look like a change and fire a spurious switch, or a real change would be ignored. setChannelByType must accept that same string. getChannelBannerRes must give the drawable the header and footer show now, not some other channel asset. I will check each of these in Utils rather than trust the names.

Elsewhere, the companion change moves an EventBus import to de.greenrobot.event.EventBus. This fragment still posts with EventBus.a().e("action_gender_change"), and I am leaving that call alone here. Whether its import and method names still resolve needs a look in this file too. The comment on the closed listener warns that menuListener must be set before the menu closes. The rename does not touch that, and I will not change the ordering.

A test should pin down the behavior, not the names. When onStop runs with the menu open, the menu ends up showing content; when the menu is already closed, nothing happens. Choosing an in-app destination closes the menu, and the pending channel switch is applied only after the menu has fully closed, by the closed callback or onPause. switchGender with the current channel code does nothing and posts no event. With a different code, it switches the channel, updates the check marks and posts "action_gender_change". After a gender change, the header and footer backgrounds use the channel banner resource. Opening the menu with sections still null triggers a reload.